Call sites across the app still convert dp to px through the `DpUtil` object in `com.zalvotec.sdk.util`. The SDK util package offers package-level `dpToPxInt`/`dpToPx` functions for this. Callers, including `LotteryView`'s default item height, should use those functions, so conversions are written one way throughout.

`LotteryView` imports `com.zalvotec.sdk.util.DpUtil` for one thing. Its companion object computes `defaultItemHeight` as `DpUtil.dpToPxInt(45)`. The fix here is mechanical. I import `com.zalvotec.sdk.util.dpToPxInt` in place of `DpUtil` and call `dpToPxInt(45)` directly. The value stays 45dp and is still computed once, when the companion loads, so the RecyclerView setup and the start-index scrolling logic need no edits. I can't think of a reason to keep a `DpUtil` wrapper in this file instead of calling the function directly, and that would keep the two styles mixed.

The same swap goes into the other callers: the stage item padding, the room tag stroke and corner radius, the reward pop-up, group contacts, the nearby list height and the honor wall decoration. Each file imports only the functions it actually uses. Some files carry other API renames alongside, and those need their own check. A build that still compiles is the main thing to confirm. After that, a spot check that `LotteryView` items keep their 45dp height on a real density is enough.